The drag-sort list fragment keeps its state in fields with stray suffixes: contextRef2, context9, adapter2, page2, rootView2, refreshEnabled2 and so on. Constructor parameters are named refreshEnabled1, and in the base list fragment also title1. These names make the subclass hard to read next to its parent and hard to follow from the helper classes that reach into it. Please give the fields and parameters plain names that line up with the base fragment's. Runtime behaviour must stay exactly the same, including what each constructor stores and when data requests fire.

Today the drag-sort fragment declares its own copies of the parent's state with a "2" suffix, plus one odd context9. It works only with those copies. initList2 checks lvStore and adapter2, sets up the pull-to-refresh header from context9 when refreshEnabled2 is set, and asks the host for data through activityRef2 or contextRef2. It installs the footer through setupFooter2 when footerEnabled2 is set. The helper classes also read these fields directly. LoadMoreHandler and DragSortListener use adapter2, and RefreshDelayRunnable and PullToRefreshHandler use contextRef2. Constructor parameters carry their own suffixes too, refreshEnabled1 here and refreshEnabled1 and title1 in the base fragment.

The suffixes carry no meaning. They were probably added to keep the subclass fields apart from the parent's private ones, but private fields are not visible to the subclass anyway, so plain names work. I am renaming the fields to match the parent: context, activityRef, dataList, adapter, rootView, page, refreshEnabled, footerEnabled and extraEnabled. The methods become initList and setupFooter, and the parameters become refreshEnabled and title. The one exception is contextRef2, which I am calling hostRef instead of contextRef. The object behind it is always cast to DataRequestCallback, so it really holds the host, and the new name says that. The class comment should state that hostRef corresponds to the parent's contextRef, so the mapping stays clear.

Plain names bring shadowing. setArrayAdapter takes a parameter called adapter, so the assignment has to be this.adapter = adapter. Otherwise it assigns the parameter to itself and the adapter is silently never stored. The same applies to this.dataList, this.refreshEnabled, this.footerEnabled and this.extraEnabled in the constructors. I also need to check the parent. If any of its same-named fields is package-private rather than private, the subclass field hides it. In that case, the declared type of each helper's fragment reference decides which field is read. DragSortListener calls remove and insert on adapter, so the references are probably typed as the drag-sort class, but I want to confirm that rather than assume it.

Several quirks stay exactly as they are, because this is a rename and not a behaviour change. In the five-argument constructor, the extraEnabled argument still goes into moreEnabled. Only the six-argument constructor's hasExtra sets the extraEnabled field. position2 and moreEnabled keep their names. onDestroyView still nulls activityRef and hostRef, so later clicks and refreshes do nothing. The comments that mention the old names need updating too, including "Only reached when footerEnabled2 is set", the setArrayAdapter note and the DragSortListener class comment.

Beyond this file, four helpers need their field references updated. LoadMoreHandler, DragSortListener, RefreshDelayRunnable and PullToRefreshHandler switch to fragment.adapter and fragment.hostRef. The base fragment's constructors get the same parameter cleanup, with this. already in front of each assignment. I need to search the whole project for any other reader of contextRef2 or adapter2, since a missed one simply fails to compile.

A test should fix the behaviour in place. After setArrayAdapter, the adapter is actually attached to lvStore. The three-, five- and six-argument constructors store the list, the adapter and the refresh flag. Only hasExtra sets extraEnabled. A drop with from different from to moves the item in the adapter, and a drop onto the same position leaves the adapter untouched. Load-more calls onCancel when the adapter holds 10 or more items, and does not call it at 9. After onDestroyView, an item click reaches no host.